The breach email addresses screen's view model still depends on the old standalone event and message packages (the emailaddresses event types, newMessageFlow and dismissMessage). The rest of the breaches feature is moving to the app-level event types and shared state helpers, so this screen has to follow or it stops building alongside its siblings. Its behaviour should stay as it is: every event clears the refresh message and the loading flag, back leaves the screen, add opens the add-address screen, picking an address records it and shows loading, and an enabled confirm or dismiss clears the selection.

Today the view model imports BreachEmailAddressesAction, BreachEmailAddressesEvent, EmailAddressClick, EmailAddressDialogConfirm and EmailAddressRetry from a bare emailaddresses package. It builds refreshState with newMessageFlow() and clears it with dismissMessage(refreshState) at the top of onEvent. Back calls close(), and accountEmails reads accountProvider.account. The sibling view models for adding an address, the breach list and breach details are moving off these same packages onto types under app.breaches, a state flow of Any? for messages, SyncStates.reset for clearing, and resolveDestination() for going back. This screen needs to match them.

I am keeping onEvent the same shape and only swapping what it refers to. The click event becomes BreachEmailAddress, and its payload field is emailAddress rather than email. The confirm and retry cases become ConfirmAction and DismissAction. Both still act only when enabled is true, and both still clear selectedEmail inside viewModelScope.launch, which matches the comment that disabled events leave the selection in place. refreshState becomes MutableStateFlow<Any?>(null), the same as the message flows in the sibling view models, and the reset goes through SyncStates.reset so every screen clears messages the same way. Back goes to resolveDestination(), as the other screens now do. I could keep small local wrappers around the old message helpers, but that would leave this one screen on a different path from the others.

Several things still need a look. The account provider now exposes accounts instead of account, but accountEmails still maps it?.email on each emission. I need to check what that flow carries, because a plural name suggests a collection, and the map may need to change. The old BreachEmailAddressesUiState import goes away, so the uiState declaration further down probably has to resolve that type from elsewhere. The ordering inside onEvent also has to stay put: the refresh message and loadingState are reset before the when. That is how a click ends up with loading set to true, since the reset happens first and the click branch sets it afterwards.

A test should check that each event clears refreshState and resets loading before its branch runs. It should check that a click stores the event's emailAddress and leaves loading true. It should check that ConfirmAction and DismissAction clear selectedEmail only when enabled is true and leave it alone when false. It should check that Back resolves the destination and Add navigates to ScreenRoute.BreachAddEmailAddress.